Several Robolectric tests each build a fake installed app by hand. They register an activity with the shadow package manager and give it a MAIN intent filter with a LAUNCHER or HOME category. The same setup block appears in more than one place. I want one shared way to install such an app in the tests so they stay short and cannot drift apart.

Today SettingsDrawerTest's locked-app test gets the ShadowPackageManager from RuntimeEnvironment's application and calls addActivityIfNotPresent. It then builds an IntentFilter on ACTION_MAIN with CATEGORY_LAUNCHER and registers it for the notes component. SettingsBackupTest repeats the same steps for a home-screen app, adding CATEGORY_HOME and CATEGORY_DEFAULT. The two copies differ only in the component and the categories. That is an easy place for them to drift, for example if someone forgets DEFAULT on a HOME filter, which home resolution probably needs. LauncherViews is already the package-private test helper class, so I'll put a static install(ComponentName, String category) there rather than add a new utility file. It adds DEFAULT itself only when the category is HOME. That keeps callers from repeating the rule and keeps LAUNCHER filters exactly as they are now.

In this file I replace the block with one call. I drop the IntentFilter and ShadowPackageManager imports, but keep shadowOf and RuntimeEnvironment because other code here still uses them. SettingsBackupTest gets the same treatment. Nothing about behaviour should change. The existing tests, such as aLockedAppOpensOnlyAfterBiometricAuthentication and the backup import test, should pass unchanged and serve as the check.